The event keys on CommunityRepository have unreadable names such as wodeDruipkLpbnKey and druipkLpbnEmptyKey. They make it hard to tell which screen listens for which event. Give the keys names that say what they carry, and update every caller, including the short-video list in VideoFragment2. Behaviour should not change.

VideoFragment2.onViewModelCreated subscribes to two events from CommunityRepository. One carries the user's short-video list, which goes to onVideoListChanged, and the other carries an empty-state message, which goes to showEmptyState. It reaches them through getWodeDruipkLpbnKey() and getDruipkLpbnEmptyKey(). Those names say nothing about the payload, and the same kind of unclear naming runs through the repository's other keys: hxtiXkql, syveDex, lytjVutitp and others. I'm renaming the fields in the repository to describe their content. For this fragment that means wodeShortVideoListKey and a matching empty key, which fits next to the existing collectShortVideoKey.

Each key is still a UuidGenerator.getEventKey() value. The rename only touches identifiers, so the observer types (List and String) and the handlers stay the same. The main risk is a caller left on an old getter name. A Kotlin caller would fail to compile, so every fragment and activity that uses these keys has to change together. CollectTopicFragment, TopicListFragment, UserCenterFragment and the topic and comment screens also need updates. I'll also check for reflective or string-based lookups, which would fail quietly. A test should confirm that each screen still receives its list and empty-state events after the rename.